UserLogoutManager takes its AuthService and AppConfigFacade2 dependencies through an unclear wrapper type, ee.a_2. That type does not say what it means, and it does not match the rest of the DI code being moved to standard Dagger types. The manager should state plainly that both dependencies are lazily resolved, using the standard Dagger type, so that the code reads clearly and compiles against the shared dependency graph.

UserLogoutManager keeps two fields, authService and appConfigProvider, both typed as ee.a_2<…>. It receives them through its constructor next to plain AppFacade, Router and PasscodeValidator arguments. The name a_2 carries no meaning. DependencyModule.provideLogoutManager passes the same wrapper straight through, and its comment already calls these "wrapped" rather than plain instances. That is the behaviour of Dagger's Lazy. Elsewhere, the factories are switching their unclear e_2 and le.a_2 types to dagger.internal.Factory and javax.inject.Provider. So I'm replacing ee.a_2 with dagger.Lazy here and keeping everything else as it is.

I pick Lazy over Provider because the module treats these arguments as deferred single values, not as fresh instances on every call. Provider would change that meaning. The constructor's parameter order and the logic around it stay the same. Only the import and the four type mentions change.

provideLogoutManager has to move to Lazy in the same step, or the call will not compile. Its comment should change to match. Any other caller or test that builds UserLogoutManager also needs checking. A test should build the manager with Lazy stubs and confirm that AuthService is only fetched when logout actually runs.